The contract types such as LinkDialogContract$View exist as separate top-level interfaces with a dollar sign in their names. This is awkward to read and does not match normal Java nested-type usage. Callers like LinkInteractPkSettingsFragment should refer to the view contract as LinkDialogContract.View, the usual Java form, and keep working as before.

Right now the fragment imports LinkDialogContract$View and its static newInstance factory takes that type, then stores it in contractView for onBackClicked and onClick. The contract interfaces are being folded into enclosing interfaces. LinkDialogContract becomes an outer interface holding Presenter and View, and InteractApplyContract, LinkWindowContract and DailyRankDialogContract are reshaped the same way. Once that happens, the dollar-named type no longer exists, so this fragment has to import the outer LinkDialogContract and name the parameter LinkDialogContract.View.

I could import the nested type directly, but qualifying it through the outer interface keeps it from being confused with android.view.View, which the contract itself now has to spell out in full. Nothing about behaviour changes: the same presenter setup and the same assignment to contractView. The contractView field's declared type probably also needs a look. Any other callers of the old dollar-named types need the same update. The main check is that everything compiles and the dialog still opens and handles back and click.